FragmentContainerBinding claims to implement ViewBinding, but it keeps no reference to the view it binds and cannot hand back its root. Callers using the binding generically, for example to set a fragment's content view, need the bound FragmentContainerView returned as the root.

Right now `bind` rejects a null view by name and casts it to FragmentContainerView, so a wrong root type throws ClassCastException. Then it builds the binding with a no-argument constructor and drops the cast result. The binding keeps no state, and the `getRoot` contract from ViewBinding has nothing to return. Other binding classes here keep a `rootView` set in their constructor, and they are getting a `getRoot` override, some with a narrowed return type. I want this class to match that, so callers get a FragmentContainerView back without casting.

I'll store the view in a final public `rootView`, take it through the constructor, and return it from a `getRoot()` typed as FragmentContainerView. `bind` will pass the cast view along. The local variable already holds that cast, so the double cast is redundant, though harmless. The null check and the cast failure stay as they are. `inflate` goes through `bind`, so it probably needs nothing else, but I'll still give it a look. A test should pin down three things: `bind(view).getRoot()` is the same view instance, null throws, and a non-FragmentContainerView throws ClassCastException.